In the frame download request class inside FrameLoader, the field that holds the order path is named `url`, even though a separate URL is passed in and kept as the request's URI. That name misleads readers and needs a comment to explain it. The field should be named for what it holds.

The FrameDownloadRequest constructor takes both an orderPath and a url. It stores orderPath in a field called `url` and turns the real url into `uri`. Later, getFilePath builds a File from that field and keeps only its last name segment, appended to getLocalDirectory(). The field name says the opposite of what it holds, which is why the class comment has to point it out. Anyone reading getFilePath could easily think the cache file name comes from the download URL. I'll rename the field to `orderPath` and assign it from the constructor parameter of the same name. Then the comment only needs to say that the last segment of the order path names the cached file.

This is a rename only, so behaviour should stay the same. The field is private, but other methods of the class may still use the old name, so I'll check each reference before I finish. A test that checks getFilePath for an order path like "a/b/x.png" should still give the local directory plus "x.png". No new test is needed unless that case isn't covered yet.